VodListPresenterInjector has its provider names swapped: the provider typed `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The same swap appears in the constructor, in `create`, and in the comment inside `injectMembers`. Injection works today only because each value is routed by its type. The names invite someone to "fix" the pairing and break it. Please make each provider's name match the type it supplies. Injection behaviour and the positional signatures callers rely on must stay the same.

Right now the injector stores a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<com.jess.arms.integration.AppManager>` under `imageLoaderProvider`. The constructor and the static `create` use the same swapped parameter names. In `injectMembers`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. A comment explains that the pairing follows the types. So the running behaviour is correct, but every name around it says the opposite. That is a trap for the next edit, and the comment exists only to warn about it.

I could instead swap the types to fit the existing names. That would flip the order of the third and fourth parameter types in the constructor and in `create`, which changes what positional callers must pass where. A rename keeps the parameter order and types exactly as they are. The ImageLoader provider stays third and the AppManager provider stays fourth, so anything calling `create` or the constructor compiles and behaves the same. I am renaming the two fields, the constructor and `create` parameters, the assignments and the argument list passed from `create` to the constructor. I am also rewriting the `injectMembers` comment so it names `imageLoaderProvider` for the imageLoader member and `appManagerProvider` for the appManager member. After the rename, `injectImageLoader` reads from `imageLoaderProvider` and `injectAppManager` from `appManagerProvider`, which is the same data flow as before.

The same swapped naming exists in sibling injectors, including MessagePresenterMembersInjector, MoreDeptPresenterMembersInjector and MoreTemplatePresenterInjector. Those should get the same rename in the same pass, including the Javadoc in MoreTemplatePresenterInjector that names the provider filling userManager. I will keep the rename mechanical there and not change what their static inject method bodies assign. Where those bodies assign to members whose names don't obviously match, that still needs a separate look.

A test should build the injector through `create` with distinct stub providers for each slot. It should then call `injectMembers` on a VodListPresenter and assert that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance. That pins the type-based pairing so a later rename or reorder cannot quietly cross them.